The view binding classes for several layouts, including the WhatsApp fraud page indicator widget, don't build cleanly. They carry a nullness annotation, NonNull2, that is unclear and isn't the standard AndroidX one. They also implement ViewBinding without importing it. Callers and tools such as lint and Kotlin interop therefore get no reliable nullness information, and the classes may not compile. The bindings should use the standard AndroidX nullness annotations and resolve ViewBinding and its helpers properly. Their runtime behaviour must stay exactly the same, and every affected binding class should be fixed consistently.

WhatsAppFraudBinding implements ViewBinding and marks its fields, constructor parameters and the return values and parameters of inflate, bind and getRoot with @NonNull2. That includes the rootView field and ctaWhatsAppFraudNext. The imports at the top cover only Android view and widget types and a WhatsAppFraudResources member. I can't tell where NonNull2 is meant to resolve from. ViewBinding isn't imported from androidx.viewbinding, so the file probably fails to compile, or at best exposes an annotation that nullness tooling doesn't recognise. The same pattern appears in NoDataBinding, TermsBottomSheetBinding and VipCategoryBlockBinding. TermsBottomSheetBinding also uses @Nullable2 on the parent parameter of its three-argument inflate.

The fix is to swap every @NonNull2 for androidx.annotation.NonNull, and @Nullable2 for androidx.annotation.Nullable where it appears. I also need to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The bind methods probably use ViewBindings for their child lookups, so I should check each bind body to be sure the import is actually needed. I could define local NonNull2 and Nullable2 annotations instead. I won't, because that would keep a project-specific name that lint and Kotlin don't treat as a nullness contract. The AndroidX annotations are what view binding classes normally carry, and ViewBinding has to come from androidx.viewbinding anyway.

Nothing about behaviour changes. In WhatsAppFraudBinding, inflate still throws NullPointerException("parent") when root is null, even though the parameter is now declared non-null. That explicit check stays as a guard for callers that ignore the annotation. bind still looks up ctaWhatsAppFraudNext by WhatsAppFraudId and reports the missing id as before. In TermsBottomSheetBinding, the nullable parent on the three-argument inflate has to become @Nullable, not @NonNull, because the one-argument overload passes null.

Other binding classes probably share the same annotations, so I should search the project for NonNull2 and Nullable2 and convert every remaining use in the same way. The project also needs dependencies on androidx.annotation and androidx.viewbinding, which still needs a look. A test should confirm that these classes compile and that bind and inflate behave as before. That means bind returns a populated binding when all children exist, throws naming the first missing id when one doesn't, and inflate rejects a null parent with the "parent" message.